In HotelRoomKeyCardViewModel, getInitialState stores the booking opt-in result in a local named "opetedIn", which is a misspelling of "optedIn". The name should be spelled correctly so the code reads clearly and the typo stops spreading. Card-state behaviour must not change.

getInitialState works out whether the user is opted in for this booking. That is true only when isEndpointSetup() and isOptedInForBooking(bookingModel) are both true. It also reads hasMobileKeys(), which takes no booking and reports keys in general. The result then picks the card state. Opted in with keys gives HotelRoomKeyHasKey, opted in without keys gives HotelRoomKeyGetKeySuccess, and anything else gives HotelRoomKeyOptInStart. The only problem here is the local's name, "opetedIn". It is misspelled, so it reads oddly, and it is easy to copy by mistake.

The fix is to rename the declaration and both places it is used. The condition, the order of the checks and the returned states stay exactly as they are. The variable is local to the method, so nothing outside it refers to the name. I still plan to search the project for the same misspelling elsewhere and fix it the same way. No new test is needed, but any existing tests of the three initial states should pass unchanged.